When the user keeps typing in the search field before the instant-search answers for an earlier query come back, the suggestion list can stay stuck on the earlier query's results. For example, after "budg" shows matches, typing on to "budgxy", which matches nothing, should show the empty-results row. Instead the old "budg" suggestions stay on screen. The suggestions should always reflect the latest text. A background search that finishes after the search screen has gone away should also end quietly instead of crashing.

Each lookup starts by clearing the conversations, folders and people buckets, then starts async tasks. Each task adds itself to asyncTaskList. When a task finishes, under asyncTaskMutex, it sorts its items into buckets, builds searchResults and posts them to the activity. It posts only when asyncTaskList is empty or searchResults is non-empty. cancelPendingAsyncTasks cancels each task but leaves it in asyncTaskList. A cancelled task probably never reaches the code that removes it from the list. So once the user types over a running lookup, the list keeps stale entries. A later query with no matches then never sees an empty list, never posts, and the old suggestions stay. searchResults also carries over from the previous query rather than starting fresh.

My fix is to clear asyncTaskList right after cancelling. At the start of each lookup, I assign a new list to searchResults rather than calling clear() on the old one. The old list has probably already been handed to onPostExecuteInstantSearch and may still back the adapter, so emptying it in place could change what is on screen underneath it.

While in these completion paths, I also handle m_activityReference.get() returning null. Both tasks call it directly and would throw if the activity has been collected. Each now reads the activity once inside the lock. If it is null, the task removes itself from the list and returns. The same reference is then used for posting.

A test should pin the exact scenario. Type "budg" and wait for results. Then run the pending lookup twice, for "budgx" and then "budgxy", without waiting between them. Finally assert that the adapter ends up with no result rows and an empty-results row.